The detail row binding gives no handle to the rates section that the detail layout now has. That section is a toggle label, an expandable container and the rates text inside it. Screens that inflate this layout, directly or through the summary layout that nests it, cannot reach these views. They would have to fall back on raw id lookups. The binding should expose the three rates views as typed fields, as it already does for the title, footer, icon and subtitle, and fail clearly if any of them is missing.

Right now `DetailBinding` holds the root `ConstraintLayout` and the views `action`, `rightFooter`, `rightTitle`, `left`, `right`, `icon` and `subtitle`. Its `bind` method finds each child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the error then names the resource that was not found. The layout now carries a toggle text, a `LinearLayout` that holds the rates, and the rates `TextView`. The binding has no fields for any of them, so callers cannot reach them.

I'll follow the pattern the class already uses and not look the views up ad hoc in callers. That means three `@NonNull` fields: `ratesToggleText` (a `TextView`), `ratesInfoView` (a `LinearLayout`) and `ratesInfo` (a `TextView`). They are filled from `R.id.rates_toggle_text`, `R.id.rates_info_view` and `R.id.rates_info`, and each is checked for null inside the same `missingId` block. Each is also passed through the private constructor after `subtitle`. Treating them as required, not nullable, matches every other field here. I expect the layout to always contain them, though that assumption is worth confirming against every layout variant.

The edge case is the nested use. `SummaryBinding` calls this `bind` for its detail section, so a summary layout that lacks these ids would now fail with the missing-id exception naming the absent resource. I still need to check the summary layout and any other file that includes the detail layout. A test should bind a layout that has all the ids and assert the new fields are non-null. It should also check that removing one id, say `rates_info`, gives the "Missing required view with ID" error that names it.